When a user signs in, the account built from the login summary always comes out as not in migration, even when the summary says the account is in migration. This happens both when we already hold saved details for the user and when we do not. Anything downstream that relies on the migration state then treats a migrating account as an ordinary one. The signed-in user should carry the in-migration value reported by the summary in both cases, and should fall back to not in migration only when there is no summary at all.

Both builders in UserSummaryExtensions assemble a User positionally from a UserSummary. One uses only the summary and fills the rest with User's defaults. The other also draws on previously saved details. In the slot where User expects inMigration, each passes a literal false. The comment above the first builder says that fields the summary lacks get User's defaults, but the summary does have an in-migration value, available through getInMigration(). So the false is a dropped field rather than a real default. That is why a migrating account looks unmigrated after login.

My fix in each builder is to read summary.getInMigration() the same way the neighbouring booleans are read. I wrap it in Boolean.valueOf when a summary exists, use null otherwise, and pass the result through BooleanExtensionsKt.orFalse. Then I hand that local into the inMigration position in place of the literal. This keeps a null summary yielding false, which matches today's behaviour in that case, and it mirrors how reConsentRequired and receiveEmailPreference are already handled. I could instead take inMigration from the saved details in the second builder, but those details predate this login and may be stale. The summary is the fresh source, and the other summary-backed fields already take precedence there, so I follow that pattern.

I have to be careful with the argument order, because the User constructor call is long and positional. In the summary-only builder, inMigration sits between customerSegments and personalShopperDetails. In the details builder, it sits between customerSegments and personalShopperDetails as well, so I replace exactly that false and leave the other false literals alone. In the details builder I declare the local right after customerSegments so the declarations read in constructor order. Callers should not need to change, since neither builder's signature changes.

A test should build a UserSummary with inMigration set to true and pass it to UserSummaryExtensions.withDetails twice. Once it should go with an existing User, say one with only a userId, and once with null for the details. Both resulting users should report inMigration as true. That covers both paths, so the value cannot get lost again in either one.